When the app starts offline, or when live data is switched off, the wallpaper screen builds its pages from the bundled offline data, but the wallpaper button does not work on those pages. The list the button reads is filled only when the device is online. The offline pages also point at the app's own packaged assets, and the current download path cannot read those. The wallpaper button should work on offline pages the same way it does on served ones, so that offline users can still set a wallpaper.

Right now wallpaperItems is assigned only in the online branch, when checkNet succeeds and SNConfig.islive is set. dataloadwall builds its own local gRidItems list from SNConfig.offdata, filtered by categoryId and subCategoryId, and never stores that list in the field. The wallpaper button reads wallpaperItems, so offline it finds the field unset, or still holding an older list. The cleanest fix is to make the offline list and the field the same object by assigning both in one place. Copying the list later, or branching in the button handler, would leave two sources that can drift apart. The comment above the branch that describes this split also needs rewriting.

The second problem is in the download step. It casts the URLConnection to HttpURLConnection, sets GET, connects and checks for a 200 response. Offline page images are addresses starting with file:///android_asset/, which is probably why the casts fail for them. An asset URL is not handled by an HTTP connection, and the asset manager is the direct way to read packaged files. So when downloadUrl has that prefix, I'll strip it and open the rest through getAssets().open, and keep the HTTP path for everything else. totalSize only feeds the progress log, so I'll read it with the plain getContentLength on URLConnection instead of the cast. It may come back as -1, which the log comment already allows.

One edge case needs care. If the HTTP response is not 200, in stays null, and that behaviour does not change here. A test should start the app offline, open the wallpaper screen, press the wallpaper button, and check that the first page's asset image is read and applied. A matching online test should check that the served image is still fetched.